The monthly alimony amount paid for a child can't be typed into the form: the field is always disabled. Users need to enter it by hand, the same way they can already enter the received amount, so the total alimony paid is computed from what they type.

Today AlimonyAmount.computeNumber sets flag 2 and calls setEnabled(false) on every recompute before delegating to PositiveAmountCheck. So however the field starts out, the first recompute locks it. The test hides this because it calls setValue(400d), which goes around the input path a user would take. The fix is to keep the element enabled in computeNumber, matching what the received-amount field does, and to update the class comment. I leave setFlag(2) and the delegation to super.computeNumber() as they are.

In AlimonyTest, I switch the paid-amount row to enter("400") and assert that enter succeeds. That proves the field accepts typed input. The existing check then still pins the derived total: HA3_NAlimenteKinder must be 2400 for six months at 400, from 01.01.2013 to 30.06.2013. It is worth a look whether other tests or screens assumed the field was disabled.